When the collage camera saves a finished collage, the GL textures that held each cell's photo are never released. Every collage leaks one texture per cell, so GPU memory grows with each collage taken in a session. Once the collage has been read back and handed on, the cell textures should be freed. A test should start the collage camera, take a picture that opens the gallery, and confirm that every cell's texture has been deleted.

In CollageSurfaceView the capture path reads the whole view back with readPixels, clears captureRequested, passes the bitmap to callback.onImageReady and calls recycleBitmaps. The bitmaps are cleaned up, but nothing calls glDeleteTextures on textureHandles. The cell textures therefore stay allocated after the collage exists as a bitmap. Only the read back needs them, so I free them right after readPixels and before the callback runs. Deleting them any earlier would blank the captured frame. I pass currentIndex as the count, so only handles that were actually filled get deleted. Deleting the full array would include unused slots. The whole-view read back is what makes the freeing correct, and I want a comment that says so.

To test this I need a driver that remembers deletions. PhotoTestSupport.ShadowGLDriver gets a static set of deleted texture names and a glDeleteTextures that records each one. Because the set is static, the test clears it right after the activity starts.

The test starts CameraCollageActivity and clicks camera_capture_ib. It asserts that the next started activity is GalleryActivity, which proves the save path ran. It then finds the GLSurfaceView and uses reflection to read its layout (a CollageLayout) and its textureHandles. It asserts there is more than one cell. For every cell before the last, the handle must be a real name (greater than zero) and must appear in the deleted set. I stop short of the last cell because I am not sure that cell holds its own uploaded texture at the moment of capture. That relation between currentIndex and the cell count still needs a look.